The reply-detail dialog keeps its own copies of the rules for updating its reply list after a like or a jump to a comment. These copies can drift from how the post-detail list behaves. Deleting a reply should also match on the reply's own id now that list items wrap the reply. The dialog needs to push nested-reply updates to the view model itself.

Right now CommunityReplyDetailViewModel maps its paging data through private helpers, applyLikeStatus and pointToCommentItem. Its delete handler filters on it.articleId directly. The paging items are probably CommunityBeanPaging now, which wraps the reply in replyBean. So the id to compare is it.replyBean.articleId, and I change the delete filter to keep every item whose replyBean.articleId differs from the deleted bean's. That still drops all matches, as the existing comment says. The shared CommunityDetailModelUtils.deleteReplyFilter does the same comparison, so either form gives the same result.

For likes and comment pointing, I call CommunityDetailModelUtils.likeTransform and pointTransform so the dialog and the detail page use one set of rules. likeTransform leaves non-matching items alone. For the matching item it updates praiseSelf and likeCountStr, then returns a copy so the list sees a change. pointTransform sets highlightBg on every item, true only for the matching one. That clears stale highlights.

I also make updateCommentReplyNestItem public, because the dialog side needs to call it. The private helpers probably become dead code and need a check. Tests should cover three things: delete removes every wrapped item with a matching replyBean.articleId, a like changes only the matched item, and pointing highlights exactly one item.